Pull-to-refresh on the home recommendation feed doesn't give a fresh first page. Even though the page number resets to 1, the request still carries the search time of the last item in the old list. A refresh should ask for page 1 with no such cursor, so users see current recommendations.

Right now the loader in HomeRecommendFragment computes `after` whenever `newsAdapter.getData()` is non-empty. It takes `getSearchTime()` from the last element and passes it, along with `pageIndex`, to `ApiManager.getInstance().getRecommendNews`. On a refresh `pageIndex` goes back to 1, but the adapter still holds the previous list. So `after` ends up pointing at the tail of the old data, and the server probably filters page 1 by a stale cutoff. The comment above the call even describes this, so I'll update it to say that on refresh `after` is left null.

The narrowest fix is to compute `after` only when `loadType != LoadType.REFRESH`. Clearing the adapter before the request would also give an empty list. I don't want that, because the old items would vanish before the new ones arrive, and a failed refresh would leave the screen blank. The counter still advances only on success, so retry behaviour for load-more stays the same. A test should check that a refresh with a populated adapter sends page 1 and a null `after`, and that a load-more still sends the last item's search time.